The debounced `click` helper can only be called as `view.click { }`. New screens want to write `button click { }` or `click(button) { }` and keep the same anti-double-tap behaviour. This would match the view-argument forms the visibility helpers offer.

Right now `click` is a plain extension on `T : View`. It sets a listener that runs `block` only when more than `INTERVAL` has passed since the shared `clickTime`. Its one parameter makes it eligible for `infix`, so marking it infix enables `binding.btnAgree click { ... }` without changing the body. For the `click(view) { }` style I add a top-level generic overload that just delegates to `view.click(block)`. Reimplementing it would risk a second timer drifting from the shared `clickTime` and the strictly-greater check.

On the JVM both the extension and the new function compile to a static `click(View, Function1)` in the same file class, and the signatures clash. So the overload needs its own JVM name, `clickView`, following the `goneView`/`visibleView` naming used for the visibility helpers. Existing `view.click { }` call sites still resolve to the extension. A test should check that all three call styles share one debounce: a second tap within `INTERVAL` is dropped whichever form registered it, and a tap after it fires.